The parse-result callback `ListerApiVideoParce.onParseResponse` has placeholder parameter names (`i`, `arrayList`, `str`), and its header comment only lists the types. Implementers cannot tell what the int means, when the model or list is filled, or what the string holds. The parameters need meaningful names and an accurate description.

Today the interface declares `onParseResponse(int i, linkForVideoModel videoModel, ArrayList<VdInfos> arrayList, String str)`, and the comment calls these an int, the video model, its VdInfos list and a string. As I read the callers, the int is a result code: 0 means nothing was found, 1 means a single video model, and 2 means a list of VdInfos links taken from the page. The string names the page parser that produced the result. I am renaming the parameters to `result`, `links` and `parserName` and rewriting the comment to state those codes. I rely on the comment for the meaning of each code rather than adding constants or an enum. That keeps the method signature unchanged and is in step with the other callback interfaces I am tidying at the same time.

Only parameter names and the comment change. The types and their order stay the same, so implementers and call sites compile unchanged. The @Keep annotation stays too, so the method is still kept under shrinking. Before I finalise the comment, I still need to check the call sites. They must really pass 1 only with the model set and 2 only with the list set, and the string must always be a parser name. There is no behaviour to test beyond the build staying green.